Tapping "reselect" on the picture-recognition result page, or "save" in the QR editor, only works today if storage access was granted beforehand. When it has not been, the action does not go ahead the way a user would expect. The app should ask for access at that moment and carry on with the picker or the save once access is given, even if one of the requested permissions is refused.

The tests for these flows currently grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so they never exercise the runtime permission path. They pass only because access is already there. I am making the app request the permissions when the user taps reselect or save and resume the action from onRequestPermissionsResult. The tests should follow a real user instead: tap the button, read the request with getLastRequestedPermission, grant the two storage permissions, and feed back a result. That result marks the first requested entry as denied and the other two as granted. This pins down that a refusal of that first permission, probably one that only matters on newer platforms, does not block the flow as long as the storage ones are granted.

In the recognition test I clear the started-activity queue before delivering the result. Then the assertion that PictureSelectorActivity opens proves the picker launches after the grant, not on the tap itself. I idle the looper afterwards because the continuation probably gets posted. In the QR editor test, the "二维码保存相册成功" toast and the saved qr_ file must appear only after the result is handled. I still need to check that the request lists exactly three permissions in the order the result array assumes.